When a user has permanently denied the phone-call permission and taps "去设置" in the prompt, they land on the generic list of all installed apps. They then have to hunt for this app themselves before they can enable calling. The button should open this app's own settings page directly, so re-granting the permission is quick.

In TPCaseDetailActivity, the dialog shown after the user picks "don't ask again" for the call permission builds an Intent with Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS and starts it with request code 1001. That action opens the system-wide applications list. The user has to scroll and find this app, which is the path through Settings, Apps and the current app that the dialog message spells out. Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from packageName opens the app's own details page, where the permissions entry sits one tap away.

I'm keeping startActivityForResult with 1001 so whatever handles the return, probably a permission re-check, keeps working. Uri.fromParts needs android.net.Uri imported if it isn't already. Some vendor ROMs have their own permission screens, but the standard details action is the most widely supported target. It's better than adding ROM-specific intents here. Checking this means confirming manually that the button opens this app's details page, and that returning still reaches the 1001 result path.